The game-detail row delegates still build on the old delegate base classes and the old `GCGameDetail*` UI-model types. The rest of the code has moved to a shared `ItemDelegate` base and to the game-detail model package. Until these adapters follow, they point at names that are being retired. Move the images delegate over so that it compiles against the current types and still shows the same nested image list.

`GameImagesAdapter` extends `BaseAdapterDelegate<List<*>>`. Its `accepts` claims a position only when the item is a `GCGameDetailGameImages`, and `onBindViewHolder` casts to that same class before it builds a fresh layout manager and adapter for the nested list. The sibling delegates for content, info card, single image and invest rows are all being moved onto `ItemDelegate` from the same base adapter package, and the content and info card item types are moving to `com.netease.game.ui.detail.model`. This one has to move with them, or it stops compiling once the old names go. The constructor takes the same `viewType` and `adapter` arguments, so I only swap the supertype and change the images type to `GameImages`, in both the type check and the cast.

I keep the rebuild-on-every-bind behaviour as it is. The check in `accepts` and the cast must name the same class, because a mismatch would throw a `ClassCastException` at bind time. I should also check that the code which fills the list now creates `GameImages` instances. A test should confirm that a `GameImages` row is accepted and binds, and that other row types are declined.